The topic row in the home teacher list is driven by the wrong filter value. It should put the active filter first, taken from the teacher list screen's `filterLevel`, so the pinned entry matches what the user actually filtered by. Other screens are moving off old static fields in the same way.

In HomeTeacherAdapter, the branch that builds a teacher's topic row checks `TeacherListActivity.selectedTopic` for a usable string. It then places that value first as a `topicText` entry. After it, up to three of the teacher's own topics follow, with any entry matching the pinned text skipped by exact text. The pinned value should come from `TeacherListActivity.filterLevel`. So I am pointing both the usability check and the value put into `jsonObject2` at that field. I am leaving the rest of the ordering and skipping as it is.

Other screens are moving away from old static sources in the same pass. The customer-service handlers now read `MycontextActivity.customerId` instead of the `NewdynamicActivity` fields. That suggests `selectedTopic` may be going away too. I still need to check that nothing else reads it.

The pinned entry is still inserted even when the teacher's list lacks it. A test should fix two things. With a filter set and [Food, Travel, Music, Art, Film], the row reads the filter value first, then the first three non-matching topics. With `filterLevel` empty or unusable, the branch is skipped.